Web pages shown in the X5 web view misbehave in three ways. A page's select box or dialog cannot open properly because the view is built on the application rather than the screen that hosts it. When the app calls into the page with a callback, the page's answer goes to the general handler and the callback never fires. And a parameter containing a line break breaks the generated javascript call. Popups should work inside the hosting screen, answers should reach the callback that asked for them, and every parameter should arrive whole.

Every TenCentX5WebView constructor currently hands context.getApplicationContext() to the X5 superclass, so getContext() is never the Activity. Anything the page pops up, a select list or a dialog, needs an Activity window, which is probably why those fail. Passing the given context straight through fixes it. The static WebView.application is still filled from getContext().getApplicationContext(), so code relying on it keeps an application context, and only the view itself holds the screen, which is the normal lifetime for a view. The plain WebView constructor has the same problem and needs the same change.

For calls from the page, the bridge ends by handing method and params to js.jsLoad. A callback registered for a js call probably sits in backMap under the method name, but nothing ever looks it up. My plan is to remove the entry for that method and call back(params) on it, falling back to jsLoad only when no entry exists. Removing it makes the callback one-shot. A later call under the same name goes to the general handler, and a page that happens to call that name for another reason while an answer is pending would be taken as the answer. I accept that because the convention is that the page answers under the same method name. This lookup comes after the earlier branch that returns, probably the main-thread hop, so it should run where jsLoad runs now.

escapeJs already handles backslash and single quote, but a raw newline or carriage return ends the quoted literal in the javascript: URL. I'll escape both. The plain WebView builds its arguments with no escaping at all, so it needs the same helper. The tests should check that the view's context is the Activity, that the callback receives the page's params without the general handler being called, and that "a\nb" is sent as 'a\\nb'.